ChoiceComposable declares its click handler and modifier as Callback and Modifier3. The composable functions and call sites it works with use gb.a_2 and j1.s_2 for those roles, so it cannot be built or invoked with them. The class should compile and interoperate with those call sites.

ChoiceComposable is a Function2 record that stores the arguments of a choice/icon button: title, subtitle, an onClick handler, alpha, the selected and enabled flags, color, progress, highlighted, a modifier, and the changed and defaults masks. Today onClick is typed Callback and modifier is Modifier3. The surrounding code has settled on gb.a_2 for no-argument callbacks and j1.s_2 for modifiers. The Choice entry point in PlayerScreensKt, for example, takes gb.a_2 onClick and j1.s_2 modifier. Sibling records such as ProgrammeComposable and LiveTile are being moved to those same types, so this record's signatures probably no longer line up with what callers pass or what it forwards.

The smallest correct fix is to retype the two fields and the matching constructor parameters, leaving the field order and names untouched so existing call sites keep their positional argument order. I am not adding casts at the use site, because changing the declared types keeps every reference consistent. After the change I need to check that the invoke body forwards onClick and modifier to a function that accepts gb.a_2 and j1.s_2, and that no caller still passes a Callback or Modifier3. A compile-level check that constructing it with a gb.a_2 and a j1.s_2 and invoking it succeeds would pin this down.